The lookup of a partner-lab exam's network XML has two problems. If the incoming code has only one '|', as in "12|GLI", parsing the exam code fails and nothing is found. Separately, the prepared statement opened for the examerede query is never closed, on success, on error, or on early return. It should be closed on every path, so repeated lookups don't pile up open statements on the shared connection.

Right now, when codigoExameLabApoio contains a '|', I take mat as the text before the first pipe. I take exa as the text from after the first pipe up to lastIndexOf('|'). The comment expects the form "12|GLI|". With only one pipe, lastIndexOf equals indexOf, so the end index is one less than the start index and substring throws. That exception probably lands in one of the catch blocks, which logs and returns null. I want exa to run to the end of the string whenever no later pipe exists. So I compare lastIndexOf against indexOf and fall back to length(). A trailing pipe or extra fields still end exa at the last pipe, as before.

The PreparedStatement is declared inside the try and opened from st.getConnection(). Nothing in the lines I can see closes it. Every call that reaches prepareStatement, including the NumberFormatException path that returns null, leaves a statement open. I move the declaration above the try, initialised to null, and close it in a finally block. A try-with-resources would be neater, but it doesn't fit here. The statement is created only after the SQL is built and after an early return null, so the variable has to exist before it is assigned. The null check in the finally covers that early return and any failure before prepareStatement. I swallow a SQLException from close() so it can't hide the real result. Closing the statement also closes its result set, so I don't track that separately.

A test should pin down three things. "12|GLI" yields exa "GLI". "12|GLI|" still yields "GLI". The statement is closed after a normal lookup, after an empty result, and after a non-numeric codigoLabExterno.